Upgrade screens that show subscription prices can crash before product details have loaded, or while the view model is not yet attached. The price text should instead stay as it is until the weekly, annual and discount products are all available.

The binding adapter for app:upgrade_price_skuDetails takes the product list as a non-null List<ProductDetails>. Data binding evaluates expressions like viewModel.skuDetails to null whenever the view model is unset or the LiveData has no value yet, and it does so on the first rebind. Kotlin's non-null check on the parameter then throws before the body runs. The OnboardingViewModel now exposes skuDetails with the repository's own type instead of a declared MutableList, so the adapter should not depend on the value being present.

I'll make the parameter nullable and use safe calls for the three finds. A null list then produces null for skuWeekly, skuYearly and skuDiscount. That hits the existing rule that all three products and their offers must be present, or else the text is left unchanged. I prefer this to seeding the LiveData with an empty list, because the view model itself can still be null during binding. A test should check that a null list and a partial list both leave the TextView text as it was, and that neither one crashes.